The Solterex options adapter no longer builds against the current shared code. It still points at an old list-diff helper, overrides a dispatch method in a shape the shared diff interface no longer declares, and reads an option's selection state as a function call. It needs to compile again while keeping the same behaviour: rows match by option value, changed rows get the "PAYLOAD" payload, and the selected state is reflected on bind.

Right now `SolterexOptionsAdapter` imports `notifyDiff` from `app.client.core` and implements `DiffDispatcher` through an overriding extension, `RecyclerView.Adapter<*>.autoNotify(old, new, payload, compare)`. The observable `options` setter calls that extension with "PAYLOAD" and compares rows by `optValue`. The bind code calls `option.isSelected()`. From what the other files need, the shared helpers appear to have moved. The list-diff extension probably now lives as `autoNotify` in `app.common`, `DiffDispatcher` probably declares `diffAndDispatch` with the adapter as an explicit first parameter, and `isSelected` on the option probably is a property. Those points need checking against the interface and the option type before I rely on them.

I will not keep a member extension called `autoNotify` that forwards to the imported `autoNotify`. Inside the class, a call like that would most likely resolve to the member and recurse into itself. Giving the override its own name and passing the adapter explicitly avoids that ambiguity and matches the interface. The `options` setter then passes `this` along with the same old list, new list, "PAYLOAD" payload and `optValue` comparison, so behaviour stays the same. The KDoc above the override still mentions `notifyDiff`, so it is worth updating. A test should check two things. First, replacing `options` with a list where only some values changed notifies those positions with "PAYLOAD". Second, a bound row's `isSelected` follows the option.